The VIP server purchase flow still checks the user's coin balance against the old VIP server price setting. It should use the configured point cost for a normal server, so the purchase check, the coins charged and the toast all reflect what the server actually costs.

`grantVipServerBonus` reads `getVipServerPrice()` from `AppSettings` three times and parses it with `Integer.parseInt` twice. It uses the value for the `coins >=` threshold, for the amount passed to `VpnWallet.insertVipServerTransaction`, and as the argument to the `vip_server_bonus_text` toast. The sibling observers are moving from the VIP price getters to per-server point getters: the normal and normal-US points, and the DE, RU and IT points in the tier observer. The settings are probably being reorganised around point costs, so this observer would otherwise charge against a stale value. I will swap all three reads to `getServerNormalPoints()` together, so the gate, the charge and the message cannot disagree.

I keep the existing behaviour otherwise. A balance exactly equal to the cost still qualifies because the check is `>=`. A non-numeric setting still throws `NumberFormatException`. I considered parsing once into a local, but that is a separate cleanup. Tests should pin down three things, all driven by the normal-server points value: a balance equal to it grants and a balance one below it does not, the transaction amount equals it, and the toast shows it.